The data-binding classes identify the view model variable by the bare literal 23, both in `setVariable` and in `notifyPropertyChanged`. If the generated variable ids are renumbered, for example after a layout variable is added, these bindings silently stop accepting or notifying the view model. They should follow the project's binding ids instead.

Today `FragmentSocialProjectsListBindingImpl.setVariable` compares `variableId` against 23. When it matches, it casts the argument to `SocialProjectsListFragmentVM`, sets dirty flag 0x2, calls `notifyPropertyChanged(23)` and requests a rebind. The literal assumes `viewModel` will always get id 23. Ids in the BR class are probably assigned by name order, so adding or removing a binding variable anywhere in the module could shift that number. Then `setVariable` would return false for the real view model, and listeners would be notified under the wrong id, with nothing failing at compile time.

I'll import `ua.com.wl.BR` and use `BR.viewModel` in both places. The cast, the dirty flag, `requestRebind` and the `else` branch stay as they are. The same hard-coded 23 appears in the shop, shop-info, chain, chain-info, cart, booking, novelty-offers and main-activity bindings, so I'll fix them all at once. In some of those classes (main activity, chain, chain-info, booking) the comments still say "23" and should be reworded. The main activity binding also calls `setVm`, so I need to check which BR id that variable actually maps to. A test should bind through `setVariable(BR.viewModel, vm)` and assert it returns true and notifies with `BR.viewModel`.